When the news data is loaded from storage, the category list that gets shown does not reflect that loaded data. The decision to fall back to the default categories and the list that gets built both look at the wrong object. The shown categories should come from the loaded data, and defaults should be used only when that data is missing or has no categories.

In this branch the code loads a `newsData` and calls `initClassListGroup` on it. It then tests `classMapGroup` on the current object instead of on `newsData`. So an empty current map forces the defaults even when the loaded data is fine. A non-empty current map lets the code skip the fallback, and it falls through to the lookup that reads `temp = classMapGroup`, which is again the current object's map and not the loaded one. The loaded data's categories never drive the result.

I'll make the emptiness check read `newsData.classMapGroup`. When that map has entries, I'll return `newsData.getShowClassList()` so the loaded instance orders its own items, rather than copying its map into this object. This is probably the same method, so I still need to confirm that the enclosing condition does not trigger again on `newsData` and recurse forever. A test should check three things: loaded data with categories returns those categories in show-id order, loaded data with an empty map falls back to the defaults, and null data falls back to the defaults.